Toasts across the app go through several differently named helpers: showToast, showToastRes and showToastFor. Callers have to choose by argument type, whether the text is a raw string or a resource ID and whether the call happens on a Context, a Fragment or an explicit target. We want a single toast entry point so that every call site, including the "device not connected" toast in the video duration dialog, reads the same way.

In VideoDurationDialog, when preAction returns isChannelSuccess as false, the code calls showToastRes with LibBaseApplication.instance and AppResources.StringIds.libs_device_not_connected. BrightDialog does the same. Other places call showToast for plain strings, showToastRes for resource IDs and showToastFor for an explicit target. That split forces each caller to pick a name based on argument type, which an overloaded single name handles better. The cheaper option would be to keep all three helpers and only document them, but that leaves the inconsistency in place.

The change here is small. I swap the import and the call to launchToast and keep the same arguments. That relies on launchToast having overloads for the (context, resId) form and the receiver and target forms the other files use. I still need to check that those overloads exist and that they show the toast the way showToastRes did, including from non-main threads. A test should confirm that a false isChannelSuccess still produces the not-connected toast and that a true result produces none.